The per-region map tables that get rebuilt when a new scene loads are spread across unrelated classes. The terrain group ids live on QueueEntry while the matching location ids sit on BufferedFile. The terrain byte arrays live on Renderer3 under a sprite-cache name, and the comment on them admits they are not actually cached, while the matching tile data is on ConfigPaths. This makes the region-loading code in AppCanvas misleading and hard to follow. The wanted outcome is that each pair of related tables sits together under a name that says what it holds, with loading behaviour unchanged.

In both region-loading paths, AppCanvas allocates five per-region tables sized to dynamicRegionCount: Settings3.decodeTable, QueueEntry.mapGroupIds, BufferedFile.lookupTable, Renderer3.cachedSpriteBytes and ConfigPaths.tileData. The first path carries the isChambers flag. The second reads realmId and mapSize and loops over four planes. Inside each loop, the "m<x>_<y>" group id goes into QueueEntry.mapGroupIds and the "l<x>_<y>" id goes into BufferedFile.lookupTable. The two halves of one concept live on different classes. The byte arrays are worse: Renderer3.cachedSpriteBytes has nothing to do with sprites. It is the terrain counterpart of ConfigPaths.tileData, which is why the inline comment has to say it isn't cached.

I want to declare mapGroupIds as a static int array on BufferedFile next to lookupTable, and terrainData as a static byte[][] on ConfigPaths next to tileData. Then every read and write goes through those. I could instead move lookupTable and tileData over to where their partners are now. That would mean QueueEntry and Renderer3, which have even less to do with map regions, so I'll group them with the existing "l"/tile halves. A fresh dedicated holder class would be nicer still, but it touches more call sites than this pass needs. The same cleanup is happening elsewhere in this pass: updateChunkX and updateChunkY move onto ActorTable, and the camera move fields move onto CameraMotion.

The allocation and the index stores must stay in step. The comment here warns that regionCount must never exceed dynamicRegionCount. So all five arrays keep being sized the same way in both branches, and I only change names, not loop bounds or the getGroupId calls and their byte arguments. The old fields on QueueEntry and Renderer3 have to go. Any other readers also need switching, probably the scene-building code that fetches the "m" groups and fills the terrain arrays. A stale reference to the old fields would not compile once they are removed, but I'll search the whole project rather than trust the compiler alone.

A test should load a normal scene and a dynamic (instanced) scene. For each region index, it should check that mapGroupIds holds the "m" id, lookupTable holds the "l" id, and terrainData and tileData have the expected length. It should also confirm that terrain still renders.